Two problems affect AI actions in GameSystem. An action set between init and the first loop tick can fail to start. An action set while the game is paused starts running instead of waiting for the game to resume. Stopping the game also leaves action threads alive, so callers and tests have to unset every entity's AI by hand before calling stop. An action should follow the game's pause state whenever it is set, and stop should end all action threads cleanly with no uncaught exceptions.

The running flag in GameCore is set only inside run(), on the loop thread. For a short time after startGame, isRunning() can therefore be false. AIEngine's setter then skips ai.init, and an action set in that gap has no clear moment to start. I'll set running = true in startGame before the loop thread starts. The setter also ignores the pause state, so I'll have it call ai.setPause(true) when GameSystem.isPaused() is true, before init. That way the action's thread comes up paused and follows the next unpause. GameSystem.stop currently calls gameCore.stopRunning, which stops only the loop. The fixture and GameSystemTest work around this by calling unsetAIEntity for each entity first. I'll switch stop to the core's stopGame so the AI actions end along with the loop, and I'll drop those manual unsets from the fixture and from GameSystemTest.

The new test in AIActionTest needs to start the game the way a user would. It calls GameSystem.init, sets an AI right after init, and then attaches the paint panel. It marks the fixture's started flag, which I'm making protected, so teardown still stops the game. Both actions must eventually count. The action set while paused must stay at zero until unpause. After stop, both threads must die, and a temporary default uncaught-exception handler checks that shutdown throws nothing.